The HTTP header interceptor in the common networking module still relies on logging, settings and user helpers from another package. It should use the module's own equivalents so the module builds independently, while request headers and debug logging keep working as before.

Today HttpHeaderInterceptor imports Constants, SpUtils and UserManager from com.app.common and logs through com.support.log.AppLog. Meanwhile the module now has its own helpers under com.vellanor.common. LogUtils offers log(tag, message) and logValue(Object) with the same shapes the interceptor already calls, and UserManager still offers getUserInfo() returning a User that has getUt(). So I can repoint the imports and rename the two AppLog calls to LogUtils without touching any header logic. I am not wrapping or aliasing the old classes, because that would keep the outside dependency alive.

One difference matters. The new getUserInfo() never returns null; with nobody signed in it returns an empty User whose ut is null. The existing null check becomes redundant but stays harmless, and the token still ends up as an empty string when ut is absent, as the comment says. I still need to confirm that com.vellanor.common.config.Constants provides st. I also need to check whether other classes in the module still import the com.app.common or AppLog classes. A test should check that ut is sent as an empty string when no one is signed in and as the stored token after saveUser.